AdResponse is awkward to work with. It depends on helper and enum types with unreadable names, so it is hard to tell what its status field holds or what the page-URL guard in its page-config lookups checks. Its priority can be read but never set, so tests and callers cannot build a response with a chosen priority. Nothing reads the response's ad kind under a clear name either. The wanted result is an AdResponse that uses readable type names, lets its priority be set, and exposes its ad kind plainly. Existing lookup and status behaviour must stay the same.

Today AdResponse stores its status as a field of type c, which defaults to c.UNKNOW and is exposed through getStatus and setStatus. Both page-config lookups, getPbpValue2 and getPcParams, guard on a_2.OooOO0O(pageUrl) before walking pageConfig's keys for a prefix match. The comment on getPbpValue2 even has to name that call, because nothing about it says what it tests. Priority starts at -1 and only has a getter, so there is no way to give a response a chosen priority without reflection.

The related files are moving to readable names at the same time: StrUtils for the webview helper and AdType for the constant enum. ClickActionHandler and SchemeDispatcher are switching too. AdResponse has to follow, so its imports, the status field, getStatus and setStatus all move to AdType, and both guards call StrUtils.isEmpty. I keep the guard in the same place and only change the name. StrUtils.isEmpty still needs a look to confirm it treats null and "" exactly as the old call did. If it differed, for example by also rejecting whitespace, both lookups would start returning "" or an empty map for inputs that used to match. The getPbpValue2 comment then says plainly that it returns "" when pageUrl is empty. The rest of that comment stays: key order is not fixed, and overlapping prefixes can pick different winners.

For the missing pieces, I add a plain setPriority with no validation, because the field already takes -1 as its default and I don't want to invent rules for it. I also add getAdType, which simply returns getStatus(). I could add a second field instead, but that would let the two drift apart. One backing field keeps them identical, and the javadoc says so.

A test should check that a new AdResponse reports priority -1 and that setPriority then round-trips. It should check that getAdType starts as AdType.UNKNOW and, after setStatus, returns the same value as getStatus. It should also check that getPcParams with an empty or null pageUrl returns an empty map. Other callers of setStatus, getStatus and the old c type probably need the same import switch, so I'll search for them.